The order-in-progress screen, like many others in the driver app, sends its API calls (the undone-order list and the latest order status) over plain http. The app should reach these same endpoints over https, keeping hosts, ports and paths unchanged. This screen needs to move with the rest of the app so that every request uses one scheme and the order list and status still load.

At present this fragment hardcodes two full URLs: one to fetch undone orders with the driver's id, sign and paging, and one to query an order's latest status. The same literal strings also serve as case labels in the response handler's switch on url. That is how a "200" reply gets routed to getListSuccess or getStatusSuccess. So changing the scheme only where the request is sent would break the app without any error: the callback's url would match no case, and the list and status would never update. Each request string and its matching case label have to change together.

A shared base-URL constant is the obvious cleaner option. But each file carries its own host literal, and centralising them is a wider refactor than a scheme switch. So I keep the edit to the prefix and leave port 8082 and the paths as they are. Whether the server actually serves https on that port is something I still need to check. The same pattern repeats in the other activities, including one endpoint addressed by IP on a different port, so those change in step. A test should confirm that a 200 response for each URL still reaches its handler, and a search should find no leftover "http://" literals.